In the two-factor code screen, several activity fields have misleading names. The progress dialog is called `retryScheduler`, the environment provider is `accountApi`, and the customer source is `sessionManager`. Anyone reading the OTP and resend flow is misled. They should be renamed to say what they hold, with no change in behavior.

Right now `TwoFactorAuthCodeActivity` keeps the ProgressDialog it shows during OTP submission and resend in a field named `retryScheduler`. Nothing is scheduled or retried there. It is just a dialog that is created, made non-cancelable, shown, and later dismissed by the result handler cases. The injected `EnvironmentProvider` is called `accountApi`, even though the only use in the text watcher is reading `environmentState.value.name` for `verifyOtpAuth`. `CustomerSource` is named `sessionManager`. I'm renaming them to `progressDialog`, `environmentProvider` and `customerSource` so the types and names agree. This is a pure rename, and I'm not reworking how the dialog is managed.

The activity declarations change, and every reference has to change with them. That means the four-character submit path in `OtpTextWatcher`, resend case 1 in `TwoFactorAuthClickListener`, and each dismiss branch in `TwoFactorAuthResultHandler`. I still need to search for any other users of `sessionManager` or `accountApi` in the activity and elsewhere. A compile plus a quick check that the dialog still appears and gets dismissed on success and on error is enough, because behavior should be identical.